A DownloadActivity subclass whose layout has a single plain view as its root, rather than a container, is not wrapped into the shared download screen. Any layout root, container or not, should work, so subclasses are not forced to add a pointless wrapper.

Right now DownloadActivity inflates the subclass layout `nView` and casts the result straight to ViewGroup. It then inflates `dynamic_layout_design`, finds `MainLayoutParentView` as a LinearLayout and calls `addView` with that result. The cast is the only thing that demands a container. If the layout root is a leaf view, such as a TextView, the cast throws a ClassCastException inside the try block. That probably leaves the screen without the subclass content. Nothing later uses the result as a ViewGroup, and `addView` accepts any View.

So I will type `parentContentView` as a View and drop the cast, which needs an `android.view.View` import. I could instead wrap leaf roots in a container, or tell subclasses to always use a ViewGroup root. Both add layout or rules for no gain. The inflate call with a null parent stays the same, so nothing changes about how layout params are handled. A test should start a subclass whose layout root is a non-container view. It should then check that this view ends up as a child of `MainLayoutParentView`, and that container-rooted layouts still appear there as before.